When no current customer is set and the request has no resourceId, the all-patches view throws while working out the customer. The exception drops every filter, so the view lists patches with only the superclass criteria applied. A missing resourceId, or any failure while building criteria, should list no rows instead of unfiltered data.

Right now, when getCustomerId() returns null, setCriteria calls Long.valueOf(resId) without checking resId. A null or empty resourceId throws. The catch only logs, and super.setCriteria then runs on a query that never got the customer or other filters. I want to guard the lookup so getCustomerIDForResID is called only when resId is non-null and not empty. I also want the catch to replace the criteria with one that matches no rows, AffectedPatchStatus.RESOURCE_ID equal to -1. Catching specific exceptions one by one would still leave other throws, such as a bad number, falling through with no filter. A fallback in the catch covers all of them.

A non-numeric resourceId still throws, but it now ends in the catch and gives an empty list. AllPatchTRAction has the same flaw and needs the same change, along with its comments. Tests should check three cases: no customer and no resourceId, a non-numeric resourceId, and normal filtering when the customer is known.